Several activities, this subscription details screen among them, pass bare integers to `setVisibility` (0 and 8) and to `Toast.makeText` (0). A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. That makes the screens hard to review and easy to get wrong when edited. I want these calls to use Android's named constants so the intent is clear, and no screen should behave differently.

In this activity, the bottom navigation, drawer icon, home button and action button are all shown or hidden with `setVisibility(0)` or `setVisibility(8)`. The error toast passes 0 as its duration. These values are exactly `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, so I replace each literal with the matching constant. They are compile-time constants, so the compiled calls should be the same and runtime behaviour cannot change. The other activities share the same pattern, so I apply the same mechanical substitution there, including the `getVisibility() == 8` comparison in the vehicle details screen, which becomes `View.GONE`. Their literal toast duration also becomes `Toast.LENGTH_SHORT`.

I am keeping this a pure rename. In this file, the local `visibility` values (3 and 8) reach the framework indirectly, `setDrawerLockMode(1)` is not a visibility or toast call, and some odd literals elsewhere (36, 71) have no matching named constant. A value like 3 or 36 is not one of the standard visibility values. Turning these into constants would hide that, not clarify it. They need their own look rather than a quiet rewrite here. `View` is already used in this file through `View.OnClickListener`, so no new import should be needed, though I still need to check the other files compile. A test should pin down that each affected view ends up in the same visibility state as before. A lint check for numeric visibility arguments would stop the literals from coming back.